The tick procedure that gives a living entity the pressure-resistance effect when its m_21206_ item matches the ticking stack is hard to read: it uses two names for the same living entity and wraps plain values in needless parentheses. Tidy it up without changing behaviour.

Right now the method compares itemstack's item with the m_21206_ item of the entity, or with the empty stack's item if the entity isn't a LivingEntity. It then checks again that the entity is a LivingEntity and that m_5776_ is false on its level. When all of that holds, it applies PRESSURE_RESISTANCE for 20 ticks at amplifier 0, ambient, with no particles. The logic is fine. The trouble is the noise: the same entity goes by two pattern names, _livEnt and _entity. The boolean arguments sit in (true) and (false), and there is an extra pair of parentheses around the whole m_41720_() call on the ternary.

I'll give both pattern variables one descriptive name and drop the redundant parentheses. I could merge the two instanceof checks into a single guard, but that changes the order in which the code evaluates things. I'd rather keep this purely cosmetic. Reusing the name is legal: the first binding is only in scope inside the ternary's true branch, so the second declaration after && doesn't clash. That's the main thing to confirm when it compiles. A test should check that the effect keeps the same duration, amplifier and flags. It should also check that nothing is applied when m_5776_ is true or when the items differ.